Opening an exam or exercise from the index screen sometimes gives the next screen no paper data. The paper is handed over weakly, and a garbage collection before the screen reads it loses it. The paper should reliably reach the exam or exercise screen.

In ExamIndexActivity the paper response, examPagerBeanBaseResponse, is put into WeakDataUtils under KEY_EXAM_OR_EXER_PAPER_INFO_DATA just before the component call opens the exam or exercise screen. That screen reads the paper later. WeakDataUtils holds the value weakly, and once the callback returns nothing else seems to reference the response. A collection in that window therefore clears the entry, and the next screen finds nothing. The same handoff happens in the search, exercise-result and detail activities, so all of them need the same fix.

Moving the paper into the Bundle would be heavy. It could also go past size limits, and the receiving page expects the shared key anyway. Switching WeakDataUtils to strong references would leak for every caller. The smallest fix is a `paper` field on the sending activity that holds the response and lives as long as that activity. I assign it in the same expression as the put. A test should force System.gc() after the screen settles and before the exam screen opens, then check that the paper still arrives.